CustomDialog looks up its message text view and OK button through id.aldelio.aldelio.R instead of the app's own resource class. The dialog should resolve those views from com.dorvomex.mart.R, the same as the rest of the codebase, so that it no longer depends on the old R class.

In the dialog setup, CustomDialog hides the toolbar and reads the title and logo through the plain R import. tvMessage and btnOK, though, come through the fully qualified id.aldelio.aldelio.R.id.tvMessage and id.aldelio.aldelio.R.id.btnOK. Many other classes qualify ids the same way: the webview activities, the Kotlin CustomDialog, TOSAdapter, PpobProductlistAdapter and others. All of them are being pointed at com.dorvomex.mart.R at the same time. If one class still references the old package, it probably will not compile, or it could resolve to ids that the inflated layout does not contain.

I am keeping the fully qualified form and only changing the package. I am not switching to the bare R, because the bare R here may not be the same class. I do not know how this file's R import resolves, so that needs a check. The logo lookup and the toolbar title stay as they are. A test should inflate the dialog and confirm that tvMessage and btnOK are both non-null, since a wrong id makes the first setText or click listener fail.